The recommendation screen still calls helper names that no longer match the shared fragment and context utilities used across the app. Align it with the current helper API so the module compiles again, and keep the title display and grid column behaviour the same.

RecommendationFragment's applyState pushes the view model's UiState into the screen: it sets the title, submits the items to itemsAdapter and shows any error. When the grid is set up, a span count is computed from the context and viewModel.offersLimit and handed to GridLayoutManager. The title call goes through showTitle, and the span count through a free-standing getSpanCount(context, offersLimit). These names look out of step with a wider renaming; CartFragment and PortalFragment are being moved to new names for their builders and listeners too. So I switch to setTitle and to calling getSpanCount as an extension on the context that getRequiredContext returns.

I keep this to the two call sites and do not add aliases that keep the old names around. The sibling fragments are mostly doing renames the same way, though CartFragment's empty-cart dialog also switches its confirm action from onOrderPlaced to onDeleteSelectedClick. I still need to check that setTitle and the Context.getSpanCount extension exist with the parameter types used here and that getSpanCount still returns the same column count for a given offersLimit. A test should confirm the span count for a few offersLimit values and that the title from UiState reaches the toolbar.